The Dagger module for the search-course dialog refers to its contract's Presenter and ViewModel as `SearchCourseDialogContract$Presenter` and `SearchCourseDialogContract$ViewModel`, which is not how Java source names nested types. The provider signatures should use the normal dotted nested-type names so the module reads and compiles consistently with the contract.

Right now `provideSearchTeamDialogPresenter` returns a `SearchCourseDialogContract$Presenter`. `provideSearchTeamDialogViewModel` returns a `SearchCourseDialogContract$ViewModel` and takes the presenter under that same `$` name. Presenter and ViewModel are nested inside `SearchCourseDialogContract`, and the dollar form is unclear in source. The usual reference is `SearchCourseDialogContract.Presenter` and `SearchCourseDialogContract.ViewModel`. I switch the return types and the presenter parameter to the dotted form. The bodies stay as they are: they still construct `SearchCourseDialogPresenter` and the view model.

This can't be done in isolation. Dagger matches bindings by type, so the generated `DaggerSearchCourseDialogComponent` provider fields and `SearchCourseDialogViewModel`'s superclass and constructor parameter need the same spelling. The same pattern shows up in the other feature modules and view models (CourseDetail, CourseMap, ShopNotation, TPointConnected, ResidentDetail, SearchTeamDialog), so I'll sweep those at the same time.

The check that matters is that the component still builds and injects the dialog's view model with its presenter. Probably the simplest test is a compile plus resolving the view model from the component.